When picking a date location in the publish-date screen, the map picker's result is handled by a generic location callback shared with the home screen. It does not feed the chosen place back into the publish-date flow. Choosing a location on the map should update the date being published.

In PublishDateActivity, the click case 2131296931 opens SelectMilkMapActivity.start with a LocationSelectCallback from lib.app.common.home. That class probably belongs to the home screen and does whatever home needs with a selection. I expect it does not write the chosen location into the publish-date form. So the user picks a spot and the publish screen probably never reflects it. I want a callback that lives with the other publish listeners in app.listeners, such as PublishDateTimeCallback and PublishGiftCallback, and that works on this activity. Editing the shared home callback would instead tie it to this screen and could change what home does.

The new callback still takes PublishDateActivity.this, so the call to SelectMilkMapActivity.start keeps its arguments (context, 0, callback). The import swaps from the home callback to the new one in app.listeners. I still need to check which field or view on the activity the new callback should set. A test should pick a location from this screen and check that the publish form shows it, and that the home screen's location picking behaves as before.